When a user starts the timer on a job, nothing reminds them afterwards that it is still running, so timers are easily forgotten and time records end up wrong. Starting a job timer should lead to a later notification telling the user the timer is still active.

When the timer starts, JobDetailFragment takes the current time from Calendar and stores it through AppPreference.setJobStartedTime, and it saves the job through AppPreference.setStartedJob. That is all it does. Nothing runs in the background afterwards, so once the user leaves the screen or the app, nothing brings the running timer back to mind. I plan a scheduled background job rather than a handler or alarm held by the fragment. A fragment's lifetime does not reach into the background, while a scheduled job outlives the screen and the process.

The new TimerNotificationJob in the services package needs a static schedule() that I call right after the preferences are written. That way, when the job fires it can read the start time and job from AppPreference. It probably also needs its creator registered in the application class. Stopping the timer should cancel the scheduled job, and that path still needs a look. A test should pin down two things: starting the timer schedules exactly one job, and stopping it leaves no pending notification.